When the interceptor serves cached GeoGebra files, it crashes if the URL has no version segment after "geogebra", or no "geogebra" at all. Such URLs should not crash. They should simply get no cached result, the same as a version that does not match.

The code finds "geogebra" in the URL and takes the start index as the next "/" after it, plus one. It takes the end index as the following "/", then calls substring(start, end). If "geogebra" is missing, indexOf returns -1. Searching from -1 just searches the whole string, so the start index ends up meaning nothing. If no later slash exists, start becomes 0. In either case `end` can be -1, and substring throws. So a URL like ".../geogebra/x.js" or one with no version folder breaks the request instead of falling through.

I'll guard each step. If ggbGgbPath is negative or start is 0, I set end to -1. If end is negative, the version becomes null, and the equality check against ZmlGGBResource.version requires a non-null version first. I prefer this to a try/catch because it keeps the "no match means empty result" rule in one place. Tests should cover a URL missing "geogebra", one with no slash after it, one with no trailing slash after the version, a mismatched version, and the matching case, which still appends the cache name.